Activity setup code is cluttered with redundant casts. Every lookup through the base activity's view-finding helper is wrapped in an explicit cast to the field's type, such as ImageView, TextView, ConstraintLayout, SwitchButton or RecyclerView. This adds noise to every onCreate and invites copy-paste mistakes. I want view lookups to assign directly to typed fields, the way the platform's own findViewById already allows, across all activities that use the helper. Screens must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Today each activity's onCreate calls findViewByIds on BaseActivity and then casts the result. In this report activity that means twenty-odd casts to ImageView, TextView, DataBaseBarView and ConstraintLayout, one per field, before dateRangeText and backButton get their click listeners. The last lookup is different: it uses view.findViewById and still casts to TextView. Other activities follow the same pattern. A few lookups, such as faqEntry and placeholderView, already have no cast. That suggests those fields are typed as plain View and the helper currently returns View.

The casts exist because the helper's return type is not tied to the caller. The fix that keeps call sites clean is to make findViewByIds generic in the expected view type, so Java infers the type from the assignment target. The platform's findViewById already works this way on recent SDKs, which is why the view.findViewById cast can go too. I still need to confirm the compile SDK is new enough for that. I considered adding typed wrappers such as findTextView or findImageView. I don't want that: the project has custom types like SwitchButton, DataBaseBarView and LoginButton, so the set of wrappers would keep growing. I also considered view binding, but that is a much larger change than removing casts.

Edge cases matter. A generic return does not add real type safety. An unchecked cast still happens inside the helper, so a wrong id assigned to the wrong field type still fails with a ClassCastException at the assignment. That is the same failure mode as the explicit cast, not a new one. Calls without an assignment target, such as chaining directly into setOnClickListener, should infer the upper bound View and keep working. Calls passed as arguments to overloaded or generic methods could infer an unexpected type or become ambiguous, so I need to check for those. The existing uncast lookups into View-typed fields should still compile unchanged. Local variables like the container in AccountLinkActivity are declared with an explicit type, so inference works there as well.

Beyond this file, I have to change the helper's signature in BaseActivity. Then I sweep every subclass that casts its result: firmware version, rank select, account security, account link, feedback, no-disturb, medal and the rest. Leaving the old casts in place would still compile, but it defeats the purpose. I should also look for other callers of findViewByIds outside activities, or overrides of it, which would break with the new signature.

For verification, the main check is that the whole project compiles with no unchecked warnings at call sites. Behaviour should be identical, so a smoke test that launches each touched activity and confirms its views are non-null and wired up is enough. For this screen that means the date range text and back button respond to clicks, and the bar charts and summary layouts inflate without a ClassCastException.